On the tattoo edit screen, the blend page and the realism slider do nothing to the selected tattoo. Picking a blend mode or dragging the realism slider should change that tattoo, and the edit pages should show the new value. Without this, users cannot adjust how a tattoo sits on the picture.

The abstract tattoo presenter can find the selected item with getSelectedItem and can refresh the edit view, but it has no way to set a tattoo's blend mode or realism. The blend page's item clicks and the realism slider therefore have nothing to call. The tattoo's textStyle holds a shadow and, once extended, a blend field that defaults to MULTIPLY. So I am adding setBlend and setRealistic next to the existing setters, as final methods on the shared presenter. setBlend does nothing when no tattoo is selected or the mode is already set. Otherwise it stores the mode, posts the sticker again to the view model's pending, so that pages observing it (such as the blend page) pick up the new mode, and then refreshes the view.

setRealistic maps a strength of 0 to a null shadow and any other value to a new ShadowSettings(strength). Realism can need unlocking, like opacity and stroke width, so it calls updateUnlockState before the refresh. The fragments change with it: the blend click calls setBlend only when ensureItemSelected returns false, and the slider calls setRealistic only for changes made by the user. Tests should check that an unchanged blend does not repost, that 0 clears the shadow, and that nothing happens without a selection.